The DAO code calls an opaque helper, B_2 in package D, whose short methods d, c and e give no hint what they do. The DAOs, starting with FormPageReportDao, should call Room's coroutine API directly, so readers can see each query's transaction behaviour.

In FormPageReportDaoImpl both suspend query methods build a CancellationSignal and a callable, a SyncQueryCallable or a ScanQueryCallable. They then hand the database, signal, callable and continuation to B_2.d. Nothing in the call says whether the query runs inside a transaction. The other DAOs use the same helper through c for flows and e for inserts or counts.

Across the related files the pattern holds. Every d call becomes CoroutinesRoom.execute with false before the cancellation signal. Every e call becomes execute with true and no signal. Every c call becomes createFlow with false. So here I replace the import and pass false before the signal, and the other arguments pass through unchanged. I could keep the helper and only rename it, but calling Room directly states the in-transaction flag at each call site. Further files that use B_2 still need a look. A test should check that both methods still return the query results and that cancelling through the signal still works.